The configuration interface the SDK reads from has accessor names that do not describe what they return. In the SDK's constructor, the "SDK Version" banner calls an "API key" getter. The APK-cloud override calls a "debug" setter that actually turns standalone auth off. The login check asks whether "logging" is enabled. The OAuth client is built from getters called "app version" and "base URL".

Anyone reading or maintaining this code is misled about what each value is. The accessors should be named after the settings they carry, with runtime behaviour left exactly as it is.

Right now the constructor prints the banner using `getApiKey()`, which in `SdkConfig` returns `sdkVersion`. On APK cloud devices it calls `setDebugEnabled(false)`, which writes `isStandaloneAuthEnable`. It hands `getAppVersion()` (really `consumerKey`) and `getBaseUrl()` (really `consumerSecret`) to `SignedOAuthClient`. It passes `getEndpoint()` to `Logger.logStartup` as the endpoint, while `StoreSdk` prints that same getter as `appId`. `checkLogin` gates the logout dialog on `isLoggingEnabled()`, which reads the standalone-auth flag. The code works, but every name points at the wrong concept. The comments repeat the mistake, for example "always run with debug disabled" and "logging is enabled".

Adding comments or aliases would leave the confusing names in the interface, so I'd rather rename each accessor on `AppConfig` to match the setting it returns. Then I'd update `SdkConfig`, `StoreSdk`, this class and any other callers to use the new names. The comments in the constructor and on `checkLogin` need to say "standalone auth" instead of debug or logging. Nothing should change in what is read or written. Each renamed getter must keep returning the same field, including the boxed ones that return null when `authParams` is null. Other implementers of `AppConfig` and other callers probably exist elsewhere in the project and still need a look, since every one of them breaks on the rename.

Tests should pin the behaviour down rather than the names. The startup banner and `getFullVersionName` should include the SDK version. An APK cloud device should end with standalone auth off. `checkLogin` should return true only when logged in with standalone auth on, and return false otherwise. `SignedOAuthClient` should receive the consumer key and consumer secret in the same order as before.